In the game booster screen, the selected-games grid sets up its layout manager through a local variable that is used only once. Tidy this spot so the setup reads in one step, with the grid's behaviour unchanged.

When there are selected games, the branch hides llAddGameContainer and shows llSelectedGameContainer. It then creates a GridLayoutManager with 6 columns, stores it in a local called layoutManager, and passes it to rvSelectedGameList.setLayoutManager. Nothing else in the lines I am touching reads layoutManager afterwards. The variable adds a name without adding meaning, so I want to construct the manager inline inside the setLayoutManager call.

I am not pulling the column count into a constant or changing how the grid is built. That would reach further than this cleanup. Before I drop the local, I still need to check the rest of the method for any later use of layoutManager, such as span-size lookups or scrolling. If it is used later, the local stays. Behaviour should not change: the span stays 6, and the item-decoration guard and the adapter setup are untouched. A simple check is that the selected-games list still shows six columns and its divider decoration is added only once.